Building the day list entries currently goes through SpringFactory, whose name says nothing about day lists. That helper should live with the day-list code under a name that says what it does, so readers can find and follow it. Call sites like the one in ActionInvoker must keep producing the same entries.

Right now ActionInvoker scrolls dayRangeHolder so that dayCursor sits at its offset. It then calls SpringFactory.buildEntries with the holder, a null, dayRangeHolder.offset and another null. It takes the last entry's groupId and asks dayMapper for the entries of that group. The only problem is where buildEntries lives. It is a day-list concern, so it belongs with a day-list owner, and I am moving it to DayListEntries. I keep the signature and the argument order unchanged so that behaviour stays identical. I could leave a forwarding method on SpringFactory, but that keeps the misleading name alive. Updating every caller is cleaner.

Other call sites of SpringFactory.buildEntries still need a look, and each has to switch over. The same renaming sweep is reaching other files too, such as UiNodeFactory becoming UiNode. A test should pin down that, for a given holder and offset, the last entry and its groupId are unchanged, including the empty-list case where groupId is null.